The bind-with-progress callback on the device search screen no longer lines up with the classes it calls. It reports bind events and starts the direct bind through helper names that do not match what the report utility and the search activity use elsewhere in the module. Other bind paths, such as the Wi-Fi storage handlers, already call the common reporting entry point. This callback should use the same entry points, so the module builds and the bind flow works. It must still send the same event codes, device details and "WIFISD" tag as today.

When the bind result comes back, this callback records analytics through SmartDeviceReport.reportDetail. It does this with event code "134242117" on the failure path and on the fallback path, and with "134242116" after it restarts a device scan. On the branch where it takes selectedDevice from TaskManager's wifiEntity.deviceInfo and finds it non-null, it also calls DeviceSearchActivity.bindDeviceFromActivity. These names are out of step with the rest of the module. The storage handlers already send the same nine-argument event through SmartDeviceReport.report, and the sibling listeners (DeviceItemClickListener, BindTaskCallback, BindConfirmListener) are moving to that name and to renamed static accessors on the search activity. If this callback is left alone, it is the one place still calling names that are going away.

I could add reportDetail and the old bind name back as thin aliases. That would leave two names for one operation, and the other call sites are moving away from them anyway. So I am pointing this callback at the single report method and at the activity's bind accessor, which takes the same (activity, context, device) arguments. Every argument stays exactly as it is. That covers the din passed through String.valueOf, the zeros, productId, QWifiUtils.getAdminFlag, serialNum and "WIFISD". The event codes and the order of calls stay the same too: the bind goes first, then the report. The null guard on selectedDevice also stays.

Now that report covers both the long form and the shorter six-argument form used in DeviceItemClickListener, I still need to confirm the overloads resolve to the nine-argument version here and do not silently pick another one. I also need to check that the search activity really exposes the new bind accessor with the signature this call uses. A test should confirm three things. Each result path sends its expected code once with unchanged fields. The TaskManager branch triggers a bind only when a device is present. When no device is present, no report is sent.